HomeFragment still imports DefaultGenreViewModel from app.genre and the network helper from app.network. Those helpers now live elsewhere, with the online check available as a property on Context. HomeFragment should use the current locations so it builds and keeps its offline banner behaviour.

Right now HomeFragment takes DefaultGenreViewModel from app.genre and isOnline from app.network, and calls it as a function, isOnline(context). The view model now lives in app.browse.viewmodel next to GenreViewModel. The network check now lives in app.util7, and there isOnline is read as a property on Context. So the old imports and the call form no longer match. The other callers I am moving in the same pass, such as EpisodeListFragment3, already read requireContext().isOnline as a property. They call isWifi() as a function, so the two helpers differ in form and each call must match its helper.

I only repoint the imports and rewrite the check as context.isOnline. The null guard stays: when getContext() returns null, isOffline is false, so the error container stays hidden and the banners stay visible. A test should pin down the visibility of both containers when offline, when online, and when there is no context.